Opening the wallet screen without being logged in sends the user to the login screen. If they back out of login without signing in, they seem to be sent straight back to login again, so they cannot leave. Backing out should instead close the wallet screen.

Right now `refreshWallet` checks `UserSession.userInfo` for a token. If there is none, it starts `LoginActivity` and returns. It is probably called whenever the screen comes back to the front, likely from `onResume`, though I still need to confirm that. So a user who dismisses login without a token lands back here, the check fails again, and login is pushed again. That is the loop. I could switch to `startActivityForResult`, but that depends on `LoginActivity` setting a result, and that is other code I would have to check and change.

Instead I keep a `loginShown` field on the activity. The first time there is no token, I set it and open login. If there is still no token on the next refresh, I call `finish()` and return. Once a token is present, I clear the field, so a later logout or expiry shows login once more rather than closing the screen at once.

A test should pin down three cases: with no token, login opens; backing out of login without a token closes the wallet; and logging in loads the wallet normally.